Deleting a label that no longer exists fails badly. This happens, for example, when a second page still lists a label that was already removed. The request errors out before any JSON reply is written, so the page gets no usable answer. The label screens also have wrong or missing messages. A failed delete names a "level" instead of a label. A failed add of a label shows no failure message and reports no error type or cause. Repeated deletes should get a normal JSON reply, and failures should be reported with the label wording.

In the delete_label branch I look up the label with getLabel(label_id, departmentID) and read label_name straight off the returned JSONObject. If the label is already gone, the lookup probably returns null. That dereference sits before the block whose catch(Exception) records the failure, so the null pointer escapes the action and the caller never gets the JSON with errorType and cause. I'll fall back to label_id as the display name when the lookup is null. The rest of the branch then runs as usual and reports the outcome, whatever the delete step makes of a missing row. I want the fallback instead of an early return, because an early return would need its own reply path, while the existing path already builds the response. The same catch also passes the "sdp.requests.common.level" key into the delete-failure message. That should be "scp.admin.label", which is the key the duplicate-entry text already uses.

In the ServiceDeskException catch of the save path, only the update branch does anything. It builds the error hashtable, calls AdminUtil.handleException, logs, and sets errorType to "Exception" and cause to sde.toString(). An add that throws falls through silently, so errorType stays at its initial value and the user sees nothing. I'll add an else branch that calls ServiceDeskUtil.addFailureMessage with "sdp.admin.common.add.failure.defaulterror" formatted with the "scp.admin.label" text, and that logs an add-specific line. I'll also move the errorType and cause assignments out of the if so both branches set them. I need to check that the add-failure resource key exists in the bundle.

For the test, I'll extend the existing delete test. After the first delete confirms the row is gone, I'll request the same delete again and parse the body as a JSONObject, requiring an errorType field. That pins the contract that a stale delete still returns JSON, without fixing which error value comes back.